RegistrationRepository no longer compiles against the current APIs it depends on. Its calls to the local registration source, the registration service, ObjectIdentifier, CompositeRegistrationException and CONFIG still use old argument names and an old property access. The rest of the module has moved on, so the build fails here. I want the repository to build and behave as before: the same lookups, session loading, conflict resolution, saving, observation, error reporting and sync-due check, expressed against today's signatures. Nothing about what the repository does should change.

The repository passes named arguments that its collaborators no longer declare. LocalRegistrationSource.observeRegistrations now takes objectIdentifiers, not linkedObjects. In the two places that observe registrations, the first local read and the ActiveOnly read-back after a remote fetch, I pass the same linkedObject under the new name. The fallback ObjectIdentifier built when findObjectIdentifiers returns nothing now takes id instead of objectId. resolveConflicts expects conflictingRegistrations. saveAll names its boolean erase. loadSessions takes type and ids. In each case the value and its position stay the same, and only the label changes. Passing registrationId as type and isPrivateOnly as erase reads oddly, and why the collaborators chose those names is unclear to me. I keep the values exactly as they were so that behaviour does not drift.

The sync-due check reads CONFIG.syncDelay as a property. That access is no longer available, so I call CONFIG.getSyncDelay() instead. The arithmetic stays the same: elapsed time compared with strictly greater than 1000 times the delay, so a lastSyncTime of 0 still makes a sync due.

CompositeRegistrationException no longer accepts the named nullable localError and remoteError. I pass them positionally with non-null assertions. That branch is the "both sources failed" path, so both errors are probably set there. Still, I should check the condition that guards it. If either error can be null at that point, the assertion would throw instead of closing the channel with the composite error.

Other signature changes need a look. findByObjectId now returns a non-null Registration. Any nullable handling of its result here, or in callers of this repository's lookup, should be reviewed. Call sites elsewhere are moving to the repository's own renamed methods, get and getRegistrationsFor, so the names declared on this class need to match those callers. A test should confirm the following. The fallback identifier carries type "session" and the given id. setResolveConflicts saves with erase false and publishes each stored registration. The both-failed path closes with a CompositeRegistrationException holding both errors. The sync check is due at lastSyncTime 0.